The product grid callbacks class does not build. Several of its references cannot be used from app code. The transition returned for kinds 27 and 28 relies on a top-level `using` that the animation library does not expose. The map clean-up kind depends on a map-compose tag type the app cannot reach. The Intercom survey `Answer` model is pulled from an SDK-internal package. The badge branch calls a `theme()` accessor on the config provider that no longer resolves. I want the class to compile again, with every callback kind behaving exactly as it does today.

`ProductGridCallbacks` is a single `Function1` whose `kind` selects a small callback. Kind 26 formats HTML. Kinds 27 and 28 both build a content transform in which new content fades in while old content fades out, with a non-clipping `SizeTransform`. The map kind takes the `MapView`'s tag apart into component callbacks and a lifecycle observer, unregisters the callbacks, and moves the lifecycle to DESTROYED once it has passed INITIALIZED. The fallback branch reads badge colours from the config and tints the badge. Several of these paths refer to things that do not resolve, so the whole file fails to compile.

The transition is the clearest case. `using` is an infix member of `AnimatedContentTransitionScope`, not a top-level function, so the old import of `androidx.compose.animation.using` points at nothing. The argument these kinds receive is probably the transition scope itself, since `AnimatedContent` calls its `transitionSpec` with the scope as receiver. Casting `value` to `AnimatedContentTransitionScope<*>` and building the same expression inside `with` makes `using` resolve, and the result is the same: fade in together with fade out, with `clip = false`. I keep `fadeIn()` and `fadeOut()` at their defaults so nothing about the timing changes. If a caller ever passes something other than the scope, the cast now throws. That needs checking at the call sites rather than papering over.

For the map kind, the map-compose `MapTagData` cannot be used from here. I switch to the `MapTagData` in `mapscomposelambdas` and construct it from `mapView.tag` instead of casting. It still destructures into the same two components, so the unregister and lifecycle steps stay untouched. The existing comment says a second run on the same view throws because the tag is cleared. Whether that holds now depends on how the new constructor treats a null tag, and that still needs a look.

The Intercom `Answer` moves to `intercomlambdas.IntercomAnswer`, imported under the alias `Answer` so its usages keep their names. On the config side, `theme()` on `VennConfigImpl` becomes `themeConfig()`, which matches the naming other code uses for the theme. The defaults passed to `parseColorOrDefault` stay -1 for the text and -16777216 for the badge. The fallback branch also needs `vennConfig`, `binding.badge`, `binding.badgeCount` and a visibility setter on the view it receives. That is probably the basket toolbar button, which has to gain those members alongside this change.

A test should pin down three things. First, kinds 27 and 28, given a transition scope, return a transform whose size transform does not clip. Second, the map kind unregisters the callbacks and only drives the lifecycle to DESTROYED when the observer's state is above INITIALIZED. Third, the fallback branch, for a negative kind and one above 28, applies the themed colours, falls back to the two literals when parsing fails, and shows the button only after both colours are set.